The maker private-setting keys are named inconsistently. Some are camelCase, such as secondExtraSurfaceUpdatingRate and filterInfo, and some are opaque single letters, such as Z, Y, u and T. This makes call sites hard to read and hard to search. Every key should have a descriptive, uniformly styled constant name.

In StartMotionPhotoRequest, the update rate for the second extra surface is set to FrameRate.RATIO_MAX_PREVIEW_FPS. This happens only when handleStartMotionPhotoRequested and isSecondExtraSurfaceRequired both return true, and the value is referenced through MakerPrivateKey.secondExtraSurfaceUpdatingRate. Across the codebase the MakerPrivateKey members mix camelCase names with single letters whose meaning is unclear. For example, BokehEffectController passes Z and Y for the single-bokeh special-effect info and the relight level. Readers have to guess what each key is. I am renaming the members in the key class to upper snake case, so this one becomes SECOND_EXTRA_SURFACE_UPDATING_RATE.

This is a rename only, so the motion-photo logic and its conditions stay as they are. Every reference has to be updated in the same change or the build breaks. That includes StopMotionPhotoRequest, the contains checks in PrepareStartPreviewRequest, EffectController, QrController, MakerSettingApplier and the bokeh code. The key class needs checking for anything that depends on the member names beyond plain references. No new test is needed. Existing tests that set these private settings should still pass, which confirms that behaviour is unchanged.